Several activities, including the radiant floor panel screen, depend on helpers with unclear names: an event subscription annotation `i_2` and a string check `q.j`. Nobody can tell from the code what they do, so the save check and event handling are hard to read and review. These should be the standard, readable library equivalents, with the same behaviour as today.

In RadiantFloorPanelActivity, the `EventBus(AnyEventType)` handler is marked with `@i_2(threadMode = ThreadMode.MAIN)`. Its comment says one reply cmd answers both save (method 2) and delete (method 1). The save button in the title bar calls `q.j` on the name text, then on the room text. If either check holds, it shows "请输入名称" or "请选择房间", and `initCfg(2)` runs only when neither does. `i_2` sits next to greenrobot's `ThreadMode`, so it is probably greenrobot's `@Subscribe`. `q.j` takes a CharSequence and acts as an emptiness test, matching commons-lang3 `StringUtils.isEmpty`. I switch the imports and the two call sites, and I reword the comment so it names `isEmpty`.

The main risk is a small change in meaning. `isEmpty` is true only for null or zero length. `isBlank` would also reject whitespace-only names. I need to confirm that `q.j` is the null-or-empty check and not the blank check before I choose `isEmpty`. The same swap repeats in the voice device list, temperature config, and select-manage activities. In select-manage, the `c_2.e().c(...)` posts become `EventBus.getDefault().post(...)`. The remaining files still need a check for leftover `n.a.a`/`n.d.a` references. Tests should confirm three things: the handler still gets events on the main thread, an empty name shows the name toast and not the room toast, and only filled-in fields reach `initCfg(2)`.